Sequence-log row parsing is wrong in two ways. A head field such as "id:LongDecimal" is read with the name "i" instead of "id". When the last field's value contains the separator, that value is not kept whole. Both break reading of logged rows.

In the field-parsing branch, the name is taken as substring(0, indexOfColon - 1). The end index of substring is already exclusive, so this drops the last character of every typed field name. The fix is to end the name at indexOfColon.

In the row scan, the loop runs while i < _size and records each separator into _fieldEndIndexes. The comment says the last field takes the rest of the row. But nothing stops recording once only the last field remains. A separator inside that field probably cuts it short, or writes past the array's end. I will bound the loop with fieldIndex < _fieldEndIndexes.size - 1, so scanning stops once every field but the last has an end index. I expect the last field's end is filled in after the loop; that still needs a look.

A test should check two things. parseFields("id:LongDecimal") must give the name "id". A parser with a single field, run on "1,2" with ',' as separator, must return "1,2" from getStringValue.